The rotate-mode fallback in the ad manager picks which network to try next with the same modular arithmetic, copied into four places: back interstitial, interstitial, native and banner. Only the interstitial copy explains what it does. If one copy is edited and the others are not, the ad types will quietly disagree about which network a fallback tries. I want one shared definition with a clear explanation, so all four ad types follow the same rule. Which network gets tried after a failure must stay exactly as it is today.

Each ad type keeps a turn index, such as `interIndex` or `bannerIndex`, and a rotation counter, along with its array of network types. When a fallback happens, each one computes `(index + length - 1 + rotation) % length`. The turn has already moved the index forward, so `index - 1` is the entry this turn actually used, and adding the rotation counts forward from there. The extra `length` keeps the sum from going negative when the index is 0, and the modulo wraps past the end of the array. The four copies are currently identical. The only explanation is a one-line comment above the interstitial copy, so a reader of the banner or native code has to work out the meaning alone.

I'll pull the expression into one private static helper that takes the turn index, the rotation and the length. It needs no instance state, so static fits. Each call site then passes its own fields and array length. The comment moves onto the helper, and I drop the inline one. I'm not merging the four dispatch blocks into one: they call different show methods, and the banner block has its own `banneradstype` check, so sharing only the index arithmetic is the honest cut. The native and banner paths reset their rotation to 0 when it equals the length before reaching this computation. The interstitial branches probably guard the same way, though I should check that. Either way, the helper doesn't need its own bounds check.

A test should pin the helper against the old formula for a small array. It should cover index 0, where the result wraps back to the last entry plus the rotation, a mid-array index, and rotations up to `length - 1`. That shows every caller lands on the same entry as before.